The callback action handed to each back-press callback hangs up the call whenever it runs. It should instead tell the dispatcher to recompute whether any callback is enabled. It must also fit the Kotlin zero-argument function type that callbacks now store as their listener, so that enabling or disabling a callback does not end the meeting.

Right now CallbackAction extends BaseFunction, implements Callable, and in invoke casts target to CallController and calls hangUp for every kind value. Callbacks get this object as their state-change listener. So any toggle of a callback's enabled state ends the call, which is not what the listener is for. ListenerRegistry now types listener as a Kotlin Function0. The dispatcher exposes updateEnabledCallbacks to rescan its callbacks for any that are not closed. CallbackCancelable already calls that directly after removing a callback.

I am making CallbackAction extend FunctionReferenceImpl and implement Function0, binding the dispatcher as the receiver. invoke then calls updateEnabledCallbacks on it. Both switch branches still do the same thing, and a non-CallController receiver still fails the cast. The constructor that builds the reference needs checking, since it now has to hand the receiver to FunctionReferenceImpl instead of setting target. RandomUuidFunction moves to the same base in the same way. A test should pin that invoking the action refreshes hasEnabledCallbacks and never ends the call.